Upload progress reporting is implemented twice. The picture/document uploader and the JSON client's multipart file upload each carry their own private request-body wrapper, and the two wrap OkHttp bodies in almost the same way to count written bytes and report a whole-percent change. Any fix or tweak to the counting has to be made in both places, and they can drift apart. I want one shared progress-reporting body that both upload paths use. Each caller should keep its current callback shape: onProgress(filePath, percent) on one, and inProgress(percent, total, 0) on the other, still delivered on the main thread.

Today ImageUploadManager has an inner class Progress that wraps the multipart form. Its writeTo computes the total from contentLength and then wraps the sink in a buffered ForwardingSink. On every write it adds the bytes written so far and computes an integer percent, which is 0 when the total is not positive. When the percent changes, it posts callBack.onProgress(filePath, percent) to mainHandler. OkHttpManager has a static ProgressBody that does the same counting but posts callBack.inProgress(percent, total, 0) to a handler it is given. The only real difference between them is what happens on a percent change.

So I'm pulling the counting into one public ProgressRequestBody in the network package. It takes a delegate body and a small Listener that receives (percent, total). The listener runs on the writing thread. Each caller wraps its own callback in a lambda that posts to mainHandler. That keeps Android Handler knowledge out of the shared class, and it means neither call site changes behaviour.

I considered having the shared body take a Handler, as ProgressBody did. I decided against it because ImageUploadManager needs filePath in its callback and OkHttpManager needs the extra zero argument. A plain listener handles both without baking either shape into the shared class.

The edge cases carry over unchanged. An unknown or zero length (the total is not positive) reports 0 once. Percent starts from -1, so the first write always reports. The buffered sink is still flushed after the delegate writes. Once the inner classes are gone, the okio imports in both managers go with them.

A test should write a known-length body through ProgressRequestBody and check two things: each reported percent is reported once, in increasing order, ending at 100, and a body with an unknown length reports only 0.